Video playback handling in Fun3MediaPlayer no longer matches the motion-info API. The current motion info and its "has video" check have moved to different accessors. The playback choice should work against the updated model: live for unknown motion, an image for motions without video, the player otherwise.

Today handleVideoPlaying reads the motion through a `currentMotionInfo` property and asks `hasVideo()` on it. If the motion is `VideoMotionInfo.UnKnown`, it plays live and returns. If the motion has no video, it calls `playMotionImage` and returns. Only video motions reach the player choice below. The motion-info model is being reworked alongside other renames in the project, such as the `CameraFss` fields in `toCameraFss`. The current motion is now exposed through `getCurrentMotionInfo()`, and whether it is a video through an `isVideo` property. The old names probably no longer compile.

The fix is to switch to those accessors and keep the branching exactly as it is. I'm not adding a compatibility shim for the old names, because the rest of the model is moving the same way. I should check that `isVideo` means the same thing `hasVideo()` did, so that non-video motions still go to `playMotionImage`. Tests should pin down three routes: unknown goes live, non-video goes to the image, and video reaches the player choice.